The video-on-demand player has several faults. After playback resumes without the resume dialog, or after that check throws, the play-time counter never restarts. When posting the video duration fails and a retry is allowed, the retry sends the wrong request to the duration endpoint, so the duration is never reported. Buffering stalls are meant to be reported and summed only when shorter than 10 seconds, but almost any stall length gets through. The webview client extension setup is also heavier than it needs to be. Playback time and quality statistics should be correct.

When the player resumes, the code checks the saved play position. If it needs to, it removes the gapHandler callback and calls showPlayDialog(play_time). Otherwise it does nothing more. In the catch path it calls mainPlayer.resume() and stops there. In neither case does startCounter() run, so watched time stops accumulating. I start the counter in the else branch and after the resume in the catch. The dialog branch I leave alone, since the dialog's own path probably handles the counter, though that still needs a look.

The duration post's failure handler retries when retryBlock is set, but it calls getVidInfo with the "/app/tv/vod/v1/duration" URL. That is a different request from the one that failed. The retry should call postVideoDuration again on the same dataservice host, with the same video_duration value taken from map. The blocking-time check has a unit mismatch. blockTime is (bufferEndTime - bufferStartTime) / 1000, which is seconds, and the nearby comment's 4.2 s example agrees. The guard compares it against 10*1000, so it only rejects stalls of ten thousand seconds or more. Comparing against 10 makes postBlockTime and totalBlockTime take only stalls under ten seconds, as intended.

For the webview I switch from implementing IX5WebViewClientExtension anonymously to extending ProxyWebViewClientExtension. That way I probably only override onMiscCallBack instead of carrying every interface method, and the import changes with it. Tests should check three things. First, that the counter runs after a non-dialog resume and after an exception. Second, that a failed duration post retries postVideoDuration with the same duration. Third, that a 4.2 s stall is reported while a stall of 10 s or more is not.